The generated binding classes' no-component `inflate` and `bind` helpers ignore the app-wide default binding component. They pass null and only touch the `DataBindingUtil` mapper field through an unused local to force initialization. As a result, binding adapters that need a component can misbehave when code uses the short overloads, and the classes depend on an internal field and import. These helpers should use whatever default component the app has registered with `DataBindingUtil`.

Right now each static helper in `FragmentEditAvailabilityBinding` (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`) reads `DataBindingUtil.sMapper` into a local `mapper` that is never used. The comment says this makes sure `DataBindingUtil` is initialized. Each helper then forwards to the deprecated overload with a null component. So the mapper read is only a side-effect trick, and the component the binding receives is always null, whatever was set as default. The fix I want is to forward `DataBindingUtil.getDefaultComponent()` instead of null. Calling a static method on `DataBindingUtil` initializes the class anyway, so the dummy read can go, and with it the `DataBinderMapperImpl` import. I prefer this to keeping the read and adding the component lookup beside it, because the read only adds coupling to an internal field. If no default has been registered, `getDefaultComponent()` probably returns null, so callers in that case should see the same behaviour as today.

The same pattern appears in the sibling binding classes and should change the same way. One of them reads a field named `a` instead of `sMapper`, which is unclear but goes away all the same. I should check for leftover comments that still describe passing null. A test should register a default component, call each short `inflate` and `bind` overload, and assert that the resulting binding carries that component. It should also check that inflation still works when no default is set.